The session object's accessors are being renamed across the app (cid becomes client id, login check and username accessors change). The about screen's debug info on tapping the version label still calls the old cid accessor. It needs to follow the new naming so the build stays consistent.

In the about screen, tapping tv_about_app_version in any environment other than "Online" shows a long toast and logs a line with the device id and the cid. The cid comes from UserSession.getInstance().getCid(). UserSession's API is being renamed across the project. getCid becomes getClientId, isLogin becomes isLoggedIn, getUserName becomes getLastLoginUsername, and clearSession becomes logout(null). If this call site keeps the old name, it probably stops compiling once the old accessor is gone.

The fix is a plain rename in both the toast and the LogUtil.print call. I am not adding a compatibility alias on UserSession. The other call sites (ChangeEnvironmentActivity, LogoutManager, UpdateChecker, the third-party login activities, PwdSettingActivity) all move to the new names too, so an alias would only keep two spellings alive. The visible "cid:" label in the message stays as it is, and so does the "Online" check. A quick check should confirm that the debug toast still shows the same client id value as before.